The metadata repository is close to unreadable. Its RxJava types and operators appear only under short, cryptic names (p, c_2, h_2, i, d, a_2 and the like), and the support-library map type is referred to the same way. That makes the fetch-and-store flow for project metadata hard to review or change safely. We want the class to use the real library type and method names, with the same behaviour: fetch metadata for a project, keep only non-empty maps, hand them to the local store, and expose the local copy as a stream.

Right now fetchMetadata builds a p from an emitter that calls apiClient.requestMetadata. It checks a predicate from NonEmptyMapPredicate for null and wraps the source in a d so that only non-empty maps pass through as a c_2. It then turns that back into the single-result type through an io.reactivex.d.e.a.g and chains localDataManager::updateSettings through a method called a. observeMetadata returns h_2 of android.support.v4.g.a_2 straight from localDataManager.getSettings(). The logic makes sense, but every name in it is opaque. A reader has to know that p means Single, c_2 means Maybe and h_2 means Observable before the comments even line up with the code.

I am rewriting the file against the public RxJava 2 names: Single.create with SingleOnSubscribe, Predicate, ObjectHelper.requireNonNull, RxJavaPlugins.onAssembly around MaybeFilterSingle and then MaybeToSingle, and flatMap with a Function into updateSettings. The return types become Single<Map<String, String>> and Observable<ArrayMap<String, String>>. I am keeping the explicit operator construction instead of switching to the fluent filter/toSingle calls. That keeps the operator chain exactly as it is, so this stays a renaming change. The emitter body moves to the static VelsavioApiClient.getAccountRegions(apiClient, projectId, emitter). That call needs checking against the client so that it still issues the metadata request.

One edge case needs attention. MaybeToSingle gets a null default, so an empty map never reaches updateSettings, and the resulting Single probably ends in an error rather than a value. I am not changing that here, but it should be written down. observeMetadata still only reads local data.

Other files move to the same names: LocalDataStore's signatures, SqlLocalDataSource and the presenters. The interface this class implements probably needs matching Single and Observable signatures, and updateSettings must accept a Map and return a Single. A test should cover three cases. A non-empty map reaches updateSettings and its result is what fetchMetadata emits. An empty map never calls updateSettings, with the outcome recorded. observeMetadata passes through whatever getSettings emits without touching the API client.